Opening, saving, importing and exporting races mishandle failures and cancellations. Opening another race silently discards unsaved edits. Cancelling any file dialog makes the program forget which file the current race belongs to. The open dialog does not start with the race-file filter. Read, write and print errors only go to the console or vanish, and a half-read file is still recorded as saved. Files can stay open after errors, and a normal exit reports failure. Users should be warned before losing work, told plainly when something fails, and keep their current race when they cancel.

In loadMenuItemActionPerformed the dialog is shown first and the filter is set afterwards. The first open therefore lists every file, and the filter only takes effect the next time. The handler also goes straight to Reinitialize and DoLoad with no unsaved-changes check, so pending edits are thrown away. When the user cancels, myfileset is set to false. The same reset sits in the CSV import and export handlers and in DoSaveAs. A cancelled Save As or export then leaves the open race with no file, and the next plain save has nowhere to go. Cancelling should change nothing, so I will delete those else branches instead of trying to restore the old state. For the load, I will move the filter ahead of showOpenDialog and make the load depend on both APPROVE_OPTION and CheckForUnsavedChanges(). If either dialog is cancelled, the open race and its file stay as they are.

Errors are handled poorly throughout. DoLoad, DoImportCSV, DoSave and DoExport catch IOException and print to System.out, which a user of this desktop app will never see. The readers and writers are closed, if at all, only on the success path. I will switch each one to try-with-resources so the stream closes on every path, and show a JOptionPane with a distinct title for each operation. In DoLoad there is a further problem: AddToSaveTable runs after the catch, so a file that failed partway through is still recorded. The handler should return after the message, so that only a file read to the end is recorded. Printing swallows PrinterException completely, so it will get the same kind of dialog. In sendMail, the SMTPTransport stays open if connect or sendMessage throws. I will wrap those calls in try/finally so the transport is always closed.

Some smaller problems sit close by. The exit path calls System.exit(1) after a clean shutdown, which reports failure to whatever launched the program, so it should be 0. The timestamp default in DoLoad checks the new row for null. That row comes from a String[], so a missing field is probably an empty string and the default never applies. I will compare against "" instead. In the branch that only selects a row that already exists and then returns, unsavedChanges is set to true. Selecting a row changes no data, so that line goes.

AddNewRunner always returns getRowCount()-1. When the call updates an existing runner and adds no row, that index points at the wrong runner. I will compare the row count with the count before the call. If it grew, the method returns the last row. Otherwise it returns doesUuidExist(uUID), the row that was updated. I still need to check that the earlier count is captured before any row is appended.

For edge cases: CheckForUnsavedChanges is only evaluated after the user approves a file, so cancelling the chooser never shows the warning. Even with the early return, DoLoad failing partway can leave a partly filled table. That is acceptable, since the table is not registered as a saved file and the user has been told. DoSave shows its error dialog from the EDT, so a test has to trigger it with invokeLater to avoid blocking.

A test should make a race, save it, add a runner, then choose Open and pick the saved file. It should answer Cancel on the "Warning!!!" prompt and check that the table still has the one runner. It should also call DoSave on a path under a regular file, which cannot be created, and wait for a window titled "Save".